Our Robolectric screen tests press the toolbar's right button by calling performClick directly. That passes even when the button is hidden, so a test can pass on a screen where no user could actually tap it. Toolbar clicks in tests should fail unless the button is visible on screen.

Right now APPManageActivityTest, like several other screen tests, does `screen.findViewById(R.id.right_button).performClick()`. View.performClick fires the listener whatever the visibility. A test can therefore go green while the edit button is GONE, or sits under a hidden parent. For these toolbar buttons that gap matters, because whether they show depends on screen state.

I want one shared helper in newsserver.Views. It checks isShown() and throws an AssertionError naming the view when the view is not shown. Otherwise it performs the click. isShown is better than a plain getVisibility check because it also walks the ancestors, and a parent being hidden is exactly what a user would hit. I am not writing a local check in each test, since that would drift apart between tests.

In this file only the right_button tap changes. The grid-item clicks stay as they are, because those items get laid out by hand. The same swap is needed in the other toolbar tests too: reading history, message center, group create, tags edit, edit app group and UGC. The remaining work is to confirm each of them still passes once the visibility check is in place.